When the device is unlocked, an inline ad resumes even if the activity hosting it is in the background, because its views stay attached. The ad should resume after unlock only when its window is actually visible to the user. Otherwise it stays paused.

The broadcast receiver in AdInlineLW pauses the ad on ACTION_SCREEN_OFF and resumes it on ACTION_USER_PRESENT. That way the ad stays paused on the lock screen and comes back once the user unlocks. The receiver never checks whether the ad is on screen. An activity that went to the background before the screen turned off keeps its view hierarchy attached, so the receiver still fires. Unlocking then calls onResume() on an ad nobody can see, and it probably starts refreshing or reporting visibility while hidden.

The smallest fix is to add a getWindowVisibility() == View.VISIBLE check to the USER_PRESENT branch. A view is attached to a window, and the window's visibility reflects whether the activity is showing, which is exactly what I need here. Screen-off should keep pausing unconditionally. When the activity later returns to the foreground, the ad's normal resume path probably takes over, but I still need to confirm that. A test should send USER_PRESENT with the window hidden and check the ad stays paused. A second test should send it with the window visible and check the ad resumes.